AutoHeightViewPager registers its page-change hook through an unclear helper (OooO0O0 with OooO0O0_2(this, 4)), so nobody can tell what happens on a page switch. Since each page may need a different height, a page change should plainly trigger a fresh layout.

Right now the constructor adds the ViewPager2 and then calls viewPager.OooO0O0 with an OooO0O0_2 built from this view and the code 4. The old comment only guesses that it fills heightRatios or remeasures. Nothing in this class shows what that object does with the code 4, which makes the behaviour opaque. The intent is probably that a new page may carry its own height ratio, so the container has to measure itself again. I want to use ViewPager2's own registerOnPageChangeCallback with an OnPageChangeCallback whose onPageSelected calls requestLayout(). Then I can drop the OooO0O0_2 import.

I am choosing onPageSelected over onPageScrolled so that a swipe causes one relayout, not one per scroll frame. Whether the old helper did anything else with the code 4 still needs a look before I delete its only use here. A test should select pages with different ratios and check that the measured height follows the selected page.